The health book tests each carry their own copies of the same screen steps. These include a ButterKnife-aware click, typing into a row's edit box, picking from an option list, and submitting through the menu. The hub test defines click and type itself, and the child and pregnant tests repeat similar code, along with logging in with base info and walking from the book hub. When one copy is fixed, the others drift. The tests should instead share one set of these steps, so that every screen's test drives the forms the same way.

Right now HealthBookHubTest has two package-level static helpers of its own. type finds a row by id and sets text on its health_book_detail_item_edit EditText. click turns on DebouncingOnClickListener's static enabled flag by reflection, performs the click, and idles the main looper. That is needed because ButterKnife accepts one click per frame and re-enables itself on a post, which a finishing test would drop. The base-info test also picks the occupation by hand. It clicks the row, then takes the health_book_add_recycler_recycler RecyclerView and measures and lays it out at fixed sizes so a child exists. It clicks child 1, then calls onOptionsItemSelected with a RoboMenuItem for R.id.submit. The child and pregnant tests repeat these same moves in their own forms.

The cause is simply duplication. I'm moving these steps into TestSupport, which already holds the shared server, login and stored-data helpers. There they become public statics: click for a View and for an activity plus id, type, pickOption, submit, and the hub and base-info setup that the other tests need. I could have made a common base test class instead. I'm not doing that because TestSupport is already how the tests share code, and Robolectric reloads test classes per sandbox, which static imports handle fine. In this file the helpers become static imports of click, type, pickOption and submit. The occupation pick collapses to pickOption(form, row, 1) followed by submit(form). The imports that only the old helpers used go away: Activity, Looper, RecyclerView, EditText, DebouncingOnClickListener and RoboMenuItem.

pickOption has to keep the exact behaviour of the inline code. It has to click through the debounced path, and it has to lay out the recycler before touching getChildAt, otherwise no children exist yet. The index is still position 1, so what the test asserts about the stored occupation stays the same. The reflection call that opens ButterKnife's gate has to stay inside the shared click so that each call starts with the gate open.

The other test files change alongside this to use the same helpers and to drop their local url and start code. HealthBookHubTest needs no new assertions. The check is that it still waits for the form to finish and still reads the same values back from msb/base, which shows the shared steps drive the screen exactly as the inline ones did.